The "hold" step in test scripts lets real time pass while the app's services answer other programs, but the app's own clock under the looper stays frozen. Timers, delayed messages and timeouts never fire during a hold, unlike on a real phone. During a script hold, the app's clock should advance along with real time.

Right now `hold` loops until `done()` returns true or the wall-clock deadline `end` passes. Each pass calls `settle()` and sleeps 10 ms. It never touches the main looper's shadow clock, so anything posted with a delay waits forever while real seconds go by. That happens only because the Robolectric clock is paused. The separate "wait" command does advance that clock with `idleFor`, but it passes no real time. No script step does both.

My plan is to track the last timestamp in the loop and, on each pass, call `idleFor` on the main looper for the real milliseconds that elapsed since the previous pass. Then the simulated clock follows real time closely, and delayed work runs before `settle()`. I'll gate this behind a `clock` parameter that defaults to false. Other callers of `hold`, probably ones waiting on a `done` condition, then keep their current timing, and only the script's "hold" command opts in. The first pass idles for roughly zero. A test should check that a message posted with a delay shorter than the hold runs during a scripted hold.